Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (RecyclerView). These are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In AdminAppointmentFragment.onCreateView, the select-all checkbox and the RecyclerView are fetched with findViewById and then cast to CheckBox and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern repeats in MessageActivity, MemberFragment, NiyyatActivity, AdminAppointmentAdapter, LoginActivity, ContactFragment and other screens, so I am cleaning them up together.

I only drop casts whose result is assigned to a typed field or local, where inference does the work. Casts on a call whose result is used directly, like ((TextView) findViewById(R.id.miqaat_name)).setText(...), stay, because nothing there gives the type. Behavior does not change. A wrong view type still fails at runtime, now at the inferred cast. Nothing new needs testing. The code has to compile, and the admin appointment screen should still show its list and toggle select-all as before.